The non-repudiation-of-origin parameter class uses bare numbers such as 2, 6, 10, 1, 28 and 29 for the filter function, digest algorithm and signature algorithm codes, both as field defaults and in the switch statements that turn them into names or key types. Nobody reading the class can tell what these numbers mean, and they can drift from the codes the rest of the EDI security code uses. The codes should be named in terms of the shared EDI security definitions, with no change to defaults or behaviour.

Right now the class hard-codes its EDI code values. The defaults are `filterFunction = 2`, `digestAlgorithm = 6` and `signAlgorithm = 10`. `filter` treats case 2 as hexadecimal output through `Util.toString`. `getDigestAlgorithmString` maps 6 to "MD5", and `getSignatureAlgorithmString` maps 10 to "RSA". `generateKey` switches on `digestAlgorithm` with cases 1, 28 and 29 to choose "DES", "RC4" or "RC5". None of these numbers carries a name, so the meaning lives only in the string each branch returns.

The package already has a place for shared code values: the `EdiConstants` class in the security package. I want to point every default and every case label at it: `HEXADECIMAL_FILTER`, `ALGORITHM_MD5`, `ALGORITHM_RSA`, `ALGORITHM_DES`, `ALGORITHM_RC4` and `ALGORITHM_RC5`. I could add private constants inside this class instead, but that would give a second copy of the same codes. Importing the shared class keeps one source of truth. Because the names are used as case labels, they have to be compile-time constant ints (static final primitives). I still need to check that each one exists there with exactly the value it replaces: 2, 6, 10, 1, 28 and 29. If any value differs, a default or a branch would quietly change.

This is meant to be a pure rename. The structure of `generateKey` stays the same, including its switch on `digestAlgorithm` and its "DES" starting value. That means the DES/RC4/RC5 cases keep matching on the same numbers as before. A test should pin down that a freshly built params object still reports "MD5" from `getDigestAlgorithmString` and "RSA" from `getSignatureAlgorithmString`. It should also check that `filter` still renders bytes as hex, and that unsupported codes still fall through to their exceptions.